A serialized TicketSummary does not read back cleanly. serializeToJSON writes the admin CC list under "adminCc", but hydrateFromJSON reads "admin_cc", so that field is lost on a round trip. TicketSummary also defines equals by ticket id without a matching hashCode, so equal summaries can misbehave in hash-based collections. Both should be fixed.

Right now serializeToJSON in TicketSummary puts adminCc under the key "adminCc". Its own doc comment admits this is the one key that differs from what hydrateFromJSON reads. Every other key already uses the snake_case names. I'll rename the key to "admin_cc" rather than teach hydrateFromJSON to accept both spellings. That way the writer matches the reader and stays consistent with the rest of the output, and I'll update the doc comment to match. The comment notes that customFields is still not written, so a full round trip still won't restore that field. DateTime values keep being put as objects.

equals compares only getTicketId, but hashCode is still inherited from Object. Two equal summaries can hash differently and break HashSet or HashMap lookups. Returning getTicketId from hashCode fits equals exactly. Ticket, Project, TicketHistory and the training models need the same pairing. A test should check that a TicketSummary hydrated back from its own output keeps admin_cc, and that equal summaries land as one entry in a HashSet.